The binding classes in the databinding package spell out every view and presenter type by its full package path. Examples are androidx.recyclerview.widget.RecyclerView, com.youth.banner.Banner and com.shopping.gz.activities.CategoryFirstActivity.Presenter. This makes the constructors, casts and setPresenter signatures long and hard to read and review. I want these classes to use ordinary imports and simple type names, like the rest of the codebase. Their public fields, constructor parameters and behaviour must stay exactly as they are.

ActivityCategoryFirstBindingImpl writes fully qualified names in three places. Its private constructor casts the entries of the bound-views array b[1] through b[5] to android.view.View, com.youth.banner.Banner, two androidx RecyclerViews and com.scwang.smartrefresh.layout.SmartRefreshLayout. The other two places are setVariable and setPresenter, which use the full CategoryFirstActivity.Presenter path. View is already imported, so the qualified android.view.View casts are pure noise. The other types just lack imports, and an empty line sits where imports could go. The abstract ActivityCategoryFirstBinding base class uses the same style, and so do the Discover, SearchResultCommodity and Home bindings.

The plan is to add imports for RecyclerView, SmartRefreshLayout, Banner and CategoryFirstActivity, then shorten every occurrence to the simple name. For the Presenter I import the outer CategoryFirstActivity and write CategoryFirstActivity.Presenter, rather than importing the nested type on its own. A bare "Presenter" would be ambiguous to a reader, because several fragments and activities each define one. I keep the imports in the same order and grouping as the existing ones. I check that no name clashes with anything already imported or in the package. RecyclerView appears twice but is one type, so that is fine.

This is purely a source-level cleanup. The cast targets, array indices, the variableId check against 1, the click listener on b[1] and setRootTag all stay as they are. The signature of setPresenter must still match the abstract method in ActivityCategoryFirstBinding, so both files change together. The sibling bindings get the same treatment for consistency. The project only needs to compile, and the category screen should still bind its views and react to the back click.